Two shared UI helper types have numbered names that say nothing about what they hold. The holder of the layout node factory sits next to a separate `CompositionLocals` class, and the two are easy to confuse. The colour scheme type cast from the theme's colours local is likewise only numbered. Screens such as the mind-fuel section, character detail, the comment editor, the character edit form and the memory action dialog all use them. Please give both types names that describe their role and update every use. Rendering and behaviour must not change.

In this file, every place that builds a layout node follows the same steps. It calls `startReusableNode`. If `composerImpl.inserting` is true, it calls `createNode` with the factory from `CompositionLocals2.nodeFactory`. Otherwise it calls `useNode`. Sometimes the factory is first stored in a local named `byteTagHolder`, and sometimes it is passed in directly. The text calls also read colours such as `primary` and `mutedText`. They get them by consuming `ThemeColors2.localColors` and casting the result to `ColorScheme2`. Neither name tells a reader what the type is.

The real problem is `CompositionLocals2`. Other screens call a separate `CompositionLocals` class for things like `refreshNode`, `setNodeProperty` and `w`. So two nearly identical names point at unrelated things: one is node helpers, the other only holds the node factory. I want the factory holder to be `NodeFactoryNames`, which says what lives there. I want the colour type to be `ColorSchemeRoles`, since its fields are roles such as `primary`, `mutedText`, `onSurface`, `contentColor` and `titleColor`.

I am only renaming the types and leaving their members alone. The field is called `nodeFactory` in most places, but `i0` in the comment editor and `layoutNodeFactory` in the memory action dialog. That difference is probably in the callers or the declaring type, and sorting it out is separate work. Keeping field names as they are means each call site changes only its type qualifier. That keeps the review mechanical. I am also not touching the `byteTagHolder` locals, which are unclearly named, or the other numbered names such as `ThemeColors2` and `TypographyTokens2`. Cleaning all of those up at once would turn a small rename into a broad one.

The two declaring types have to be renamed wherever they are defined. Then every reference has to follow: this file, `CharacterDetailContent4`, `CommentEditorComposable`, `CharacterEditForm`, `MemoryActionDialogContent`, and any other screen that builds nodes or reads theme colours. Each casted `consume(...)` result needs the new type, or it will fail to compile. Any imports of the old names also need checking. A leftover reference in code that is loaded by reflection, or through generated code, would not show up at compile time, so I should search for the old names in text as well.

There are a few edge cases. The cast target has to be the exact type the theme local supplies, or the cast will fail at runtime rather than at compile time. So I need to confirm that `ColorSchemeRoles` really is the renamed `ColorScheme2` and not a new wrapper. The node factory must stay the same single instance. `createNode` is given one shared factory, and the reuse path relies on calling `useNode` against nodes of the same kind. Swapping in a different instance could change how the insert branch behaves. The `changed`/`default` bitmask arguments in the `TextComposable.text` calls, such as 1572864 and 131066, have to stay exactly as they are. Nothing about the arguments changes apart from the cast.

For testing, this is a pure rename, so the checks are: the project compiles, and a search finds no remaining `CompositionLocals2` or `ColorScheme2` references. A UI or screenshot check of the mind-fuel section is also worth running. It should confirm that the action text still uses the primary colour and medium weight, that the fallback label and the subtitle still use the muted colour, and that the node tree is built the same way on first composition and on later passes.